Several Robolectric test classes each reset the LockActivityLoader singleton by hand, in three different ways, and any new test that forgets to do so breaks. Every test application should get a fresh tip loader automatically, the way a new process would.

Today LockActivityLoader keeps a static instance bound to the first application it sees. Under Robolectric each test gets a new application, so a stale loader leaks across tests. StageShopTest resets it in its own @Before with ReflectionHelpers. StageInfoTest does the same with raw java.lang.reflect. TutorialTest and StoryBoardTest call BoardDriver.freshLoader(). Forgetting the reset in any test class leaves the loader tied to an old application.

AppRunner's constructor already does per-test process-like setup: it stops the previous board, sets `previous`, and configures ShadowMediaPlayer. That makes it the natural single place for the reset, since every test that drives the app builds one. StageShopTest creates its runner as a field, so the reset still runs before each test body. Once AppRunner owns the reset, I delete StageShopTest's setUp and its now-unused Before and ReflectionHelpers imports. I also drop freshLoader from BoardDriver and its callers, and the reflection block in StageInfoTest. A test should pin down that tip and lock lookups resolve against the current application across consecutive tests.